The push receiver service's alert sound misbehaves. Whatever sound id a start intent asks for, the service always plays one fixed resource. When a second alert arrives while the first is still preparing or playing, the first player's completion can release the second player and cut it off. A start with "start_push" set does not start the push work. If setting up the player fails, the player is left open. Each alert should play the sound it was asked for and run to its own end. The start flag should be honoured, and teardown should leave nothing behind.

Today playAlert builds its Uri from a hard-coded numeric resource id instead of the resId it is given, so every alert sounds the same. It keeps one MediaPlayer field, mPlayer, and both listeners act on that field rather than on the player that fired them. A second call replaces mPlayer before the first finishes. The first player's onPrepared then starts the second one, and its onCompletion releases the second one and nulls the field, while the first player is never released. I will make the listeners use their mp argument. onPrepared starts mp, and onCompletion releases mp and clears mPlayer only when it still points at mp. I prefer this to stopping the old player on each new alert, because overlapping alerts should each play to the end. If setDataSource throws, I release the half-built player and null the field.

In onStartCommand, the call getBooleanExtra("start_push", false) throws its result away. It should call CarRentalDriverApplication.startPushWork() when the flag is true. onDestroy never unregisters mReceiver, so I add unregisterReceiver there. That assumes mReceiver is always registered in onCreate, which I still need to confirm, because unregistering a receiver that was never registered throws. In notifyDistroyed, one RemoteException from a dead client aborts the whole loop. Moving the try inside the loop lets the remaining clients still get message 3.

The test should create the service, send two start intents with different "push_alert" ids back to back so the second comes while the first is still preparing, and give the sounds different lengths. After a short idle, each player should have its own source Uri and be playing. After the first sound's length has passed, the first player should be in the END state and the second should still be playing.